A StoreForwardGroupCfg built through any constructor other than the (groupName, isDummy) one has no socket factory. Passing non-null SSL settings to setSslSettings on such an instance then fails. TLS configuration should work no matter which constructor created the group.

Right now setSslSettings stores the settings and, when they are non-null, calls dcmSrvSocketFac.initTLSConf. The constructor comment says only the (groupName, isDummy) constructor creates the socket factory. So for any other construction path dcmSrvSocketFac is still null at that call, and it throws a NullPointerException. logSettings also uses the factory, per the same comment. I could require every constructor to build the factory, but that creates it even for groups that never use TLS, and it spreads the fix over code I would have to audit. I would rather create it lazily in setSslSettings, right before initTLSConf, and only when it is still null.

Passing null settings still skips creating the factory. An existing factory is reused, not replaced. I'll reword the constructor comment to describe both paths. logSettings can still see a null factory if settings were never set, so it probably needs a look. A test should build the group through another constructor, call setSslSettings with non-null settings, and expect no exception.